Videos in a course can carry exam points: moments in the video where a quiz mark appears on the progress bar. The points reach the app with each hour in the course's chapter and hour list, but the app does not keep them. So when a video plays, especially a cached one watched offline, the player has no points for that hour and shows no marks. The points of every video hour should be kept on the device when the hour list loads, so the player can find them by hour id whether or not it is online.

Today the chapter fragment requests the hour list and parses it into a CourseHoresListBean. When resultCode is 200 and the hours list is not empty, it clears hoursBeans and turns the flat server list into a chapter tree for the adapter. Each HoursBean exposes getPoints(), which probably comes from the inherited HourViewsBean. Nothing stores those points, so a player that looks them up later, and in particular offline playback, has nothing to read.

I want to persist each hour's points at the point the response is parsed, keyed by the string form of the hour id, through the local DAO for course video exam points. The player reads from that same store, which makes it one lookup path for online and offline play. Passing the points to the activity through the adapter or the click path would only help online, because offline playback never goes through this response. I am iterating over bean.getHours() before the list is cleared and rebuilt into the tree. The flat list holds every row, so no hour nested under a chapter is missed. Rows with null points are skipped, which probably covers chapter, section and unit rows. Nothing is written unless the result code is 200 and the list is non-empty.

The fragment also moves from BaseRecyclerListFragment to BaseRecyclerPageFragment. I still need to check that the methods it overrides match the new base class. A test should load a list in which one hour has points and one has null points, and pin down that the points read back by the first hour's id are the ones it carried. It should also check that nothing is written for the second hour, and that a non-200 or empty response writes nothing.